The celebrity nickname screen does not reliably learn how a save went. Its view model routes the request through an activity-bound callback wrapper and sends Loading, Success and Fail with a non-suspending emit on a flow that has no replay and no buffer. A screen that is collecting can miss these states. The wrapper also expects an AppCompatActivity from a context that usually is not one. The save should report its states to a collecting screen. The screen should be able to build the view model from any Context while it keeps only the application context, weakly. It should use the project's default dispatcher provider, as the sibling profile view models do.

Today saveNickname launches on dispatcher.io. It builds an anonymous AppCompatActivityCoroutine whose onLoading, onSuccess and onFail call tryEmit on _saveNicknameState. It then creates SaveNicknameCoroutine with the view model, user id and nickname, and starts it through launchs. It passes appContextRef.get() as? AppCompatActivity as the activity. _saveNicknameState is a plain MutableSharedFlow with no replay and no extra buffer. On such a flow tryEmit cannot suspend, so it fails whenever a subscriber is present. That means a screen that is actually collecting probably never sees Loading, Success or Fail. The activity cast has its own problem: when the held context is an application context, it always yields null.

I want the save to run as a plain suspending call inside the launched coroutine, SaveNicknameCoroutine(celebrityUserId, nickname), with the state emission living there. That code can then use a suspending emit, which waits for collectors instead of dropping states. For that to work it needs access to _saveNicknameState and probably appContextRef, so I drop private on both. I could keep the callback object and only switch to emit, but the callbacks are not suspending, so that does not fit. The activity argument is worth nothing once only the application context is kept. I still need to check that the top-level SaveNicknameCoroutine has exactly this signature and emits all three states. I expect the status, profile and fans-catch view models to get the same treatment.

I also add a nested Factory that takes any Context and wraps context.applicationContext in a WeakReference. That way a fragment cannot leak itself or its activity into the view model. The default dispatcher becomes coroutine.DefaultDispatcherProvider, imported under the ChatDispatcher alias. This keeps the default-argument expression unchanged. I need to confirm it takes no constructor arguments and exposes io. Fragments that create this view model should move to the factory. Any callers of the old wrapper path need a look.

A test should collect saveNicknameState before calling saveNickname and assert that Loading is followed by Success or Fail. The same test should also cover a failing save, where the message is carried in Fail. A second test should build the view model through Factory from a non-application context and check that appContextRef holds the application context.